The injection factory for ContactBackupRestoreHelper, like its sibling factories, is written against an interface and container type with unclear, single-letter names. Two overloads named b and two named a differ only by their parameters, so it is hard to tell which method picks the scope, which reports the annotation flags and which builds the instance. The factory should implement the injector's real factory and scope contract under its descriptive names, with the same behaviour, so it can be read and maintained safely.

Today the factory implements a_2 and takes a g_2 container, both imported from m. b(container) returns parentContainer.a(), the no-argument b() returns true and a() returns false. a(container) resolves the target container through b and then pulls ContactRepository, UploadQueueDataSource, AppAccountManager and VCardWriter from it, in the constructor's order. The behaviour is fine. The trouble is that these names say nothing. The overloads differ only in their arguments, which makes it easy to override or call the wrong one, and the doc comment has to cite "b(container)" to explain anything.

I'll implement toothpick's Factory and take Scope, overriding getTargetScope, hasScopeAnnotation, hasProvidesSingletonInScopeAnnotation and createInstance. The call parentContainer.a() becomes rootScope, and the per-type lookups become getInstance. I could keep the old types behind aliases, but that would only hide the confusion. It is better to match the real contract, as the sibling factories do.

Nothing should change in behaviour. Dependencies still come from the root scope rather than the caller's scope. The scope flag stays true and the singleton flag stays false. The four arguments keep their order. The doc comment needs its reference updated to getTargetScope. The ContactBackupTask, ContactRestoreTask, PlayAudioInteractorImpl, DBStorageUtilities and CloudNetworkUtilImpl factories change in the same way. Any other factory still using the old types probably needs a look. A test should check that createInstance called with a child scope resolves its dependencies from the root scope, and that both flags report true and false as before.